When the app's share actions open the system chooser, the share title is read from the app_name string of a third-party analytics library rather than the app's own. It should use the app's own name, so shares are titled correctly and no longer depend on that library's resources.

Three share handlers build an ACTION_SEND intent with the same pattern: the account fragment's share button, WlwxShareFragment, and the share menu in WlwxMain. Each sets EXTRA_TITLE from getResources().getString(com.umeng.umzid.R.string.app_name). That R class belongs to the umeng umzid package, not to the app. So the title is whatever that library declares as app_name, or the app's own value only through resource merging. That is fragile, and the build probably breaks if the library is removed or its R class changes.

The fix is to point all three at the app's own R.string.app_name, which the neighbouring share_chose, share and share_text lookups already use. That keeps every share string in one resource namespace. No helper is needed for three one-line edits. I still need to check that the app declares app_name. A test should confirm that each chooser intent's EXTRA_TITLE matches the app's own app_name.